The fragments misspell "status bar" as "statues bar": the private helper that sets the status bar flags and color is named initStatuesBar, and the comments say "statues". Several fragments also have a makeSnakbar helper. Fix the spelling so the code is easier to read and search, with no change in behavior.

In ScheduleFragment, the private method initStatuesBar sets SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and makes the status bar purple. Its Javadoc and the comment at its one call site, right after rootView.setSystemUiVisibility, repeat the "statues" misspelling. The problem is purely the name. It makes the helper hard to find when someone searches for "status", and the same misspelling appears in the other fragments that copied this helper. I am renaming it to initStatusBar and fixing both comments. The body and the call order before initToolbar stay exactly as they are.

Pulling the helper up into BaseFragment is tempting, since the copies look almost the same. But HomeFragment's version uses a transparent status bar plus the fullscreen flag. AboutFragment, LoginFragment and StatisticsFragment probably do not extend BaseFragment. So merging the copies is a separate refactor, and I am only renaming here. The method is private, so only the call sites in each file change. The same pass fixes makeSnakbar to makeSnackbar in the Login, Statistics and Home fragments. A compile plus a quick look at each screen's status bar color is enough to confirm nothing changed.